When a content file is still downloading, the content list for a facing place shows it as not ready. If the download finishes while that list is open, tapping the file should open it in a viewer. It must not show a "not ready" style message. This matters most after the user briefly switches to another app and comes back, because memory may be reclaimed in the meantime. The wanted outcome is a regression test that locks this behaviour in, so that a stale list, or a list that has stopped hearing about readiness changes, is caught.

ContentListActivity is opened with an FP_TAG and an FP_STANDARD_TAG extra. It shows the content for that facing place in a ListView, which sits as the first child of the frame layout activity_frame_layout. Each file row carries a ready-to-use flag that comes from the database. When a file turns ready, DbContentManager.updateReadyToUse is the call that marks it. The list then has to notice the change, either by re-reading the flag on tap or by listening for the update. If it keeps the value it read when it was built, a tap on a freshly downloaded file shows a toast and does not start a viewer.

The scenario that worries me is the one after pause and resume. The list's way of hearing about readiness changes may be held only weakly. For example, it could be a listener or observer that nothing else keeps strongly reachable. In that case a garbage collection during the resume cycle would quietly drop it, and the list would stay stale. I still need to check how the activity and adapter subscribe to DbContentManager, but a test should model this case directly. So the test sets up the screen, runs pause() then resume(), and calls System.gc() before the download completes. System.gc() is only a hint, so the test can't force the problem every run. It still raises the odds enough to flag a fragile design.

For the data, I use ContentTestData to create one FacingPlaces content item tied to "FP-1" and one file that is not ready, with its path under the app's files directory. I build the activity through Robolectric's ActivityController so that I can drive the lifecycle. After marking the file ready, I click list position 1. That position should be the file row if position 0 is the content header. I should confirm that against the adapter layout, because a wrong index would make the test pass or fail for the wrong reason.

The test pins two outcomes. First, ShadowToast reports no toast text, so no "not ready" message appeared. Second, the next started activity carries Intent.ACTION_VIEW, so the file was actually handed to a viewer. Checking only one of these could miss a case where nothing happens at all. The new imports are FrameLayout, ListView, ActivityController, ShadowToast and DbContentManager; no production code needs to change for the test itself.